The engine's per-tick path is hard to follow because its key names (the tick method f, the handler type x4.c_2, its N call, requirements.c) say nothing about what they do. They need descriptive names, so that subclasses like FrameLimiter and callers like Game read clearly and can be maintained.

Today Engine.run calls f with the nanoseconds since the last tick. Engine.f turns that into seconds and passes it to updateHandlers.N and then to the scene. FrameLimiter overrides f: it works out what is left of frameDuration, sleeps the whole milliseconds of it, adds the remainder to elapsed and calls super.f. Game.pass also calls f directly. The handler type x4.c_2 and the disposal list requirements.c have the same problem of unclear names. I am renaming the tick method to describe a tick update, the handler type to an update handler in util, its dispatch to onUpdate, and the list to buffersToDelete. Because f is overridden and called from elsewhere, every override and caller has to move with it, and the other users still need a look.

In FrameLimiter I also drop the (int) cast on the sleep argument, since Thread.sleep takes a long. The cast only narrows a value that is then widened again. I leave the millisecond truncation and the elapsed accounting as they are. A test should check that when elapsed is below frameDuration, FrameLimiter hands frameDuration to the parent, and that when elapsed is above it, elapsed passes through unchanged. It should also check that Game.pass still reaches the renamed method with seconds converted to nanoseconds.